Several local names in the font-style screens are misspelled or say nothing, for example `chossenEmoji` in the emoji picker's click handler. That makes the code harder to read and search. The names should say what they hold, with every screen behaving exactly as it does now.

In the emoji screen's click handler, the picker input is read into `chossenEmoji`. That value is checked for emptiness and then against the all-ASCII pattern. If it passes, it goes to `pickedEmoji`, otherwise a "Please choose a emoji" toast appears. The misspelling is the only problem. I'll rename it to `chosenEmoji` at all four uses and leave the regex, the empty check and the toast text exactly as they are, so behaviour can't shift. I'm tempted to fix the toast grammar too, but that is user-visible, so it stays out of a pure rename.

The same cleanup covers other files. There, `inputText1` becomes `text`, `list` becomes `repeatButton`, `selectedPos` becomes `styleIndex`, `finalFonts`/`ii` become `fontNames`/`i`, `string` becomes `rating`, and `nam` becomes `extraKey`. For `nam`, only the field name changes; its value "Home" stays, so the intent extras are unchanged. No new tests are needed. The build compiling and the existing emoji accept/reject behaviour still holding is enough.